The question dialog, the bottom sheet where a logged-in user types a question and sends it to the server, refers to its base class, callback interface and inherited helpers by short, unclear names such as `d`, `org.a.a.c`, `a(...)`, `g()`, `h()` and `f`. It also still calls `ApiClient.getInstance(...).sendRequest(...)` and reads `UserSession.isLoggedIn`. That no longer matches how the rest of the app uses the network client and user session. The dialog should use the current APIs so it builds and behaves the same as the app's other bottom-sheet dialogs, and stays readable and maintainable.

Right now `QuestionDialog` extends `android.support.design.widget.d` and implements `org.a.a.c`. It overrides `a(Dialog, int)` to build its content and `a(String, String)` for server replies, and uses `d()` for connection failures. Inside, `g()` supplies the context for inflation and requests, and `h()` supplies the activity for `ApiClient` and `UiHelper`. On a confirmed success, the field `f` is what gets dismissed. The logic itself works: it validates the input, shows or hides `warningText`, posts the question and token, and alerts on the reply. The problem is only the naming. These names tell a reader nothing, and they no longer line up with the client and session APIs the other dialogs now call. The sibling dialogs are moving to `BottomSheetDialogFragment`, `setupDialog`, `ResponseListener`, `onTaskResult`, `ApiClient.with(...).execute(...)`, `getContext()` and `getActivity()`. As written, this class probably no longer compiles against the rest of the project.

I want a rename only, with no behaviour change. Each unclear member maps onto its real counterpart:
- `d` becomes `BottomSheetDialogFragment`, and `org.a.a.c` becomes `org.network.callback.ResponseListener`.
- `a(Dialog, int)` becomes `setupDialog`, which still calls `super.setupDialog`.
- `a(String, String)` becomes `onTaskResult`, and `d()` becomes `onConnectionError`.
- `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `f.dismiss()` becomes `getDialog().dismiss()`.
- The request changes from `ApiClient.getInstance(...).sendRequest(...)` to `ApiClient.with(...).execute(...)`, with the same arguments: the tag, the context, the URL, the params, the listener, and the trailing `true`.
- The login check reads `UserSession.getInstance().loggedIn` instead of `isLoggedIn`.

I could have kept the short names and wrapped them in an adapter. That would just hide the mismatch, and the other dialogs are moving to the real names anyway, so matching them is the consistent choice.

Some details need care. `requestTag` must stay a constant string, because `onTaskResult` uses it as a `switch` case label. The Persian alert strings, the URL and the parameter keys must stay exactly as they are. `getDialog()` could return null if the dialog is already gone by the time the success alert is confirmed. The old code dismissed the field `f` at the same point, so I'll keep the order as it is. I still need to look at whether `UserSession` elsewhere needs the field rename too, and whether any other classes still use the old `ApiClient` method names.

For checks, the class should compile against `ResponseListener` with `@Override` on all three callbacks. A test should confirm that:
- an empty question shows the warning and sends nothing;
- a logged-in user with valid input triggers exactly one `execute` call tagged `requestTag`;
- a reply with `status` true shows the success alert, and confirming it closes the sheet;
- a reply with `status` false shows the server's `message`;
- `onConnectionError` shows the connectivity alert.